When firebending is disabled during the Day of Black Sun, a firebender's blow does no damage at all, even when they are holding an item such as a block. Only an empty-handed strike counts as firebending. A hit made with something in hand should deal its ordinary damage.

Today the test has the firebender `dev` strike `zuko` with `config.disableFirebending` set, and the blow deals 0.0F. That check does not tell a bare-handed strike from one with an item in the main hand. So a firebender holding a stone, which is plainly no bending, is probably cancelled as well. The damage hook likely needs to look at the attacker's main-hand stack and treat only an empty hand as firebending. That hook still needs a look.

In the test I keep the existing zero-damage assertion. Then I tick 10, because the last blow's 10-tick damage cooldown would otherwise swallow the next hit. I give `dev` a stone in `InteractionHand.MAIN_HAND`, assert 1.0F, and clear the hand back to `ItemStack.EMPTY` before re-enabling firebending. That way later checks in the test still use an empty-handed blow.